The data-binding mapper has no entry for the scroll_verbs layout, so that layout gets no generated binding when it is inflated. Both mapper lookups need to recognise it, by layout id and by tag, so screens using it can bind their views.

Right now DataBinderMapperImpl only knows activity_main. The view lookup switches on R.layout.activity_main and returns an ActivityMainBinding when the root tag is "layout/activity_main_0". The reverse lookup maps that tag string back to the layout id and returns 0 for anything else. ScrollVerbsBinding exists and builds its views through mapBindings with seven binding positions, but the mapper never creates it. So inflating scroll_verbs through data binding probably yields nothing usable.

I'll add a case for R.layout.scroll_verbs that checks for the "layout/scroll_verbs_0" tag before constructing ScrollVerbsBinding. If the tag doesn't match, it breaks out like the existing case. The tag switch also gets the matching entry. I'm following the existing per-layout pattern rather than adding any generic lookup, because each binding class has its own constructor.

The binding now overrides setVariable and onFieldChange, so it satisfies ViewDataBinding. A test should pin down three things. Inflating scroll_verbs gives a ScrollVerbsBinding. A wrong tag gives no binding. The tag lookup returns R.layout.scroll_verbs for "layout/scroll_verbs_0".